Confirming the dialog on a journal entry's revision does not restore that revision: it goes to the view model's update path instead. Confirming should restore the chosen revision, so that the dialog's action matches what the user asked for.

The confirm lambda casts its two arguments to strings. It takes the revision id from the captured ContentRevisionRead and calls viewModel.updateRevision with the id and the two strings in the order received. Then it clears the captured dialog state by setting it to null. The dialog is clearly meant to restore a revision, and the view model's restore flow sets isRestoring, calls restoreJournalRevision and reloads the entry. So the fix is to call restoreRevision with the same three arguments. Mapping the arguments differently or moving the dialog handling elsewhere would go beyond what is wrong, so I leave both alone.

I still need to check that the view model's three-argument restoreRevision exists, accepts the id and two strings in this order, and launches RevisionActions for that id. Clearing the dialog stays unconditional and still happens right after the call returns, whatever the outcome. A test should confirm that restoreRevision, not updateRevision, is invoked with the captured revision's id and both strings in order, and that the dialog state is null afterward.